The player row binding uses generic field names like labelText, valueText and detailText. These don't say what each view shows, and they don't match the names used across the rest of the binding classes. The fields should get descriptive names: an encoding label, a language and a title. Callers can then tell which view is which, and the bindings stay consistent.

RowPlayerBinding exposes three TextViews called labelText, valueText and detailText. Its constructor takes them in the order labelText, valueText, detailText. These names say nothing about the content, and sibling bindings like RowHomeMessageBinding, ProgressImageBinding and ScreenContentBinding are getting names that describe their views. I'm renaming the fields in place: labelText becomes textEncLabel, valueText becomes textLanguage, and detailText becomes textTitle. Keeping the constructor's positional order means whatever calls it still passes the same views in the same slots. I'm not adding aliases, because a mix of old and new names is exactly the confusion I'm trying to remove.

The main risk is a caller that reads the old field names. The adapter code that fills player rows probably uses labelText, valueText or detailText, and it needs a look so that each call moves to its matching new name. It's easy to mix them up. For example, textTitle must get what detailText used to hold and not what labelText held. A test should check that the text for encoding, language and title each lands on the intended view.